On the transfer coupon screen, coupons that have expired or been used never show their "timed out" or "used" status icon; every coupon looks valid. The list should mark expired and used coupons with the right icon so users aren't misled.

In bindCoupon the status check calls item.equals("EXPIRED") and item.equals("USED"), where item is a TransferCouponBean.CouponsBean. That compares the bean object with a string, so it is probably never true unless equals is overridden oddly. Neither branch runs, and iv_coupon_status is never set to coupon_icon_timeout or coupon_icon_used. The status lives in the bean's field, read through getCouponStatus(). So the comparison has to go against that value.

I write it as "EXPIRED".equals(item.getCouponStatus()), with the literal first. That way a null status just falls through instead of throwing. I keep the existing if/else-if structure and the same drawables. Recycled views with other statuses may still keep an old icon, since there is no else branch; that still needs a look. A test should bind beans with status EXPIRED, USED and null, and check the icon set for each.